TeamTalkLayout uses raw integer resource IDs for its layout, mic icons and status strings. These numbers are hard to read. They also break silently as soon as resources are added or renumbered, because the view could then inflate the wrong layout or show the wrong icon or text. The view should refer to its resources by name so they stay correct and readable.

Right now initViews inflates the layout by a bare number. setMicState picks the mute and unmute images by two more numbers. The enable/disable path sets the status text to one of two numeric string IDs: the "press to talk" hint when recording is enabled and the "channel busy" message otherwise. These values are tied to one particular generated R table. Any change to the resource set can shift them. Nothing at compile time would flag a stale ID, so the wrong resource would simply show up at runtime, or a not-found error would occur.

I'm replacing each literal with its symbolic R reference: R.layout.layout_team_talk, R.drawable.team_voice_mic_off and R.drawable.team_voice_mic_on, and R.string.talk_hint and R.string.talk_channel_is_busy. NewTeamTalkLayout uses the same numbers, so I'm converting it the same way to keep the two views consistent. I'll also check that every named resource actually exists, and that the names match what each number pointed to, so behaviour stays identical. The control flow is untouched, and setLoading(false) still runs on both paths. A test should inflate the view, toggle setMicState, toggle recording, and check that the expected drawable and string appear.